When a contact is deleted from the contacts list, the request that goes out is built with a generic factory and a flag called "delete from device". Neither name says this is a contact removal, or what the dialog checkbox really controls. The request should be named for what it does, with the checkbox passed as the matching option. Call sites elsewhere should be updated the same way.

In DeleteContactClickListener, each selected IcebergEntry of kind CONTACT sends NoOpRequest.create(entry.contact.uri).withDeleteFromDevice(checkbox). PIN entries only go through InviteManager.isValidPin. The trouble is naming. NoOpRequest has a pile of vague factories, such as create, forUser, forMessageId, setAvatar and listChange, and it is hard to tell which one builds which request. I'm moving callers onto intent-named factories: contactRemove, requestListAdd, requestChangeAvatar and so on. The reinvite and reject paths now also use contactRemove on the sender's uri.

For this call the first checkbox's state is passed through withIgnore rather than withDeleteFromDevice. That probably matches what the underlying request calls this field, but I still need to check what withIgnore sets and what the checkbox label says. Entry filtering and the use of send() stay as they are. A test should check that one contact-remove request is sent per CONTACT entry, that it carries the contact uri and the checkbox value, and that PIN entries send nothing.